The album DAO's method names describe photo or path operations, not album ones. For example, the album rename is called `renamePhoto` and the UUID lookup is `getPathById`. This misleads anyone reading callers such as the rename dialog and the sync workers. The names should say what each method does to albums.

In the rename dialog, once the fragment is still attached, the code calls `getAlbumDao().renamePhoto(albumId, newName)`. The implementation's own doc says it sets an album's display name, so the name is simply wrong. Other album DAO methods have the same problem. `getPhotoId` inserts an album. `moveToAlbum` marks an album synced. `deletePhoto` deletes an album row. `findByName` and `deleteByName` work on the AlbumUUID. I could leave the names alone and fix only the comments. But callers never read those comments, so I'll rename the methods to `renameAlbum`, `insertAlbum`, `markAlbumSynced`, `deleteAlbum`, `findByUuid`, `deleteByUuid`, `getUuidById` and the others.

This is a pure rename with no behaviour change. In this dialog the detached-fragment guard and the private-cloud upload condition stay exactly as they are. Every caller has to be updated together, or the build breaks: the sync workers, the instrumented tests, and the DAO interface and its implementation. Comments that mention the old names, such as the one about `getPhotoId`, should change too. The existing tests that insert albums and rename them are enough to cover this. A compile check plus those tests passing shows nothing broke.